The account security screen's binding doesn't expose the Facebook and Google info text views or their "next" arrow images. Code that wants to show the linked account's status or toggle the arrows has no typed handle on them and must look them up by hand. The binding for the security screen should provide those four views (ids tv_facebook_info, iv_next, tv_google_info, iv_google_next) the way it already provides the rows, divider and title bar. Binding should fail loudly if any of them is missing from the layout, just as it does for the views it already covers.

Right now ShopAccountSecurityFragmentBinding.bind walks a nested chain of lookups for the two ShapeConstraintLayout rows, the divider, two images, a ShapeLinearLayout, the CommonTitleBar and four text views. Once they are all found it casts the root to LinearLayout and returns the new binding. The layout also holds tv_facebook_info, iv_next, tv_google_info and iv_google_next, but the binding has no fields for them, so callers can't reach them through it.

The obvious route is to add four more final fields, thread them through the private constructor and nest four more levels into the existing chain. I'd rather not. The constructor already takes twelve arguments and the nesting is deep. The sibling bindings being extended in the same effort (the logoff step 1 and step 4 bindings, domain setting, feedback) all follow a lighter pattern, and I want this one to match. The pattern works like this: construct the binding exactly as now, then look each extra view up with ViewFinder.findChildView and assign it to a public non-final field. This leaves the constructor signature and every existing lookup alone. The cost is that the new fields are mutable and not final, which I accept for consistency.

For the missing-view case, I call Preconditions.throwNullPointer with the same "Missing required view with ID: " message built from getResourceName of the specific id, then return null for the compiler. That keeps the behavior aligned with the existing required views: a layout without one of these ids fails at bind time instead of handing back a binding with a null field. The lookups run after the root is cast to LinearLayout, so a wrong root type still fails first with the cast. The class comment promising non-null fields after bind stays true, because each new field is either set or bind throws. I should still check that the security fragment's layout variants all contain these four ids.

A test should inflate the real layout and assert that all four new fields are non-null and of the right type: TextView for the two info views, ImageView for the two arrows. It should also bind a layout missing, say, iv_google_next and assert the NullPointerException message names that resource.